This activity's share button, its share menu item, its rate menu item and its wallpaper menu item all use local variables with unclear names. The view is held in names like sharevvmmm, the bitmap in backbitmapmm, and the intents in shareIntentmmm and itmm. The same few steps look different in each place, which makes them hard to read, compare or change safely. Please give these locals plain, descriptive names that say what each one holds. Nothing the user sees should change: capture, saving, sharing, store links, wallpaper setting and error toasts must all behave as they do now.

Four places in this activity build the same few objects. The share button's click handler and the share menu case each find the qrl view and enable its drawing cache. Each then creates an RGB_565 bitmap at the view's width and height, disables the cache and draws the view onto a Canvas. The result goes to MediaStore.Images.Media.insertImage. A null path ends with a toast, otherwise an ACTION_SEND intent of type image/jpg is built and opened in a chooser. The rate case builds a market: URL and an ACTION_VIEW intent, and falls back to the web store page on ActivityNotFoundException. The wallpaper case captures the view again and passes the bitmap to WallpaperManager.setBitmap, and any IOException is only printed.

What gets in the way is the naming. sharevvmmm, sharevvm, backbitmapmm, backbitmapmm1, canvasmmm, canvasmm1, shareIntentmmm, shareIntentmm, urlmm, itmm and myWallpaperManagerm are hard to tell apart. The trailing letters carry no meaning, and two share paths that do the same thing look different only because of them. I want names that say what each local holds: rootView for the captured view, bitmap and canvas for the snapshot, shareIntent for the send intent, url and goToMarket for the store link, and myWallpaperManager for the manager.

The repetition suggests pulling the capture into one helper method. I'm holding off on that. A helper changes the structure and moves the exception behavior (a zero-size view makes createBitmap throw) into a new frame. It is also a separate decision from the naming. A pure rename keeps every call, argument and control-flow path the same, so it is easy to review line by line. I'll apply the same rename to the sibling activity that carries the identical block, and probably any others built from the same template need the same treatment, which still needs a look.

Scope needs care in the menu handler. The share, rate and wallpaper cases look like they sit in one switch without braces, so locals declared in one case stay in scope in the later ones. If the wallpaper case reused rootView, bitmap and canvas from the share case, it would not compile. That is why the wallpaper locals become rootView1, bitmap1 and canvas1. Wrapping each case in braces would also solve it, but that again changes structure beyond a rename. I also need to check that the class has no field named bitmap, canvas, url, rootView or shareIntent that a new local would quietly shadow later in the same method.

Everything else stays as it is. The RGB_565 config, the literal "title" passed to insertImage, the null-path toast with return in the click handler and return true in the menu, and the image/jpg type all remain. So do the Arabic subject, body and chooser texts, the getPackageName-based links, and the printed-only IOException for the wallpaper. The existing comments describe the qrl view and the steps, not the old variable names, so they remain accurate and need no edits.

Since behavior should not move, compiling cleanly is the first check. The second is that each renamed use points at the same object as before, especially bitmap versus bitmap1. A test worth having launches the share path and checks the chooser's inner intent: ACTION_SEND, type image/jpg, EXTRA_STREAM set to the saved image's URI, and the package-name link in EXTRA_TEXT. A test for the rate path checks that the market: intent is tried first and the web URL is used when no handler exists. One for the wallpaper path checks that setBitmap receives a bitmap matching the qrl view's width and height.